The presenter component for the favorites screen builds its cached presenter through a factory named SettingsPresenterFactory3. The name does not match what it produces, and a numbered "Settings" name is misleading. The binding should be named after the favorites presenter it wraps, so the wiring reads honestly.

Right now PresenterComponentImpl wires presenterProvider2 by wrapping SettingsPresenterFactory3.create(presenterModuleParam, presenterFactory) in DoubleCheck.provider. The comment above it says this is cached so the ScreenPresenter graph is built once per component and shared by every holder the component injects. The factory takes a FavoritesModule, which is already imported here, and a ScreenPresenter provider. It hands the ScreenPresenter from that provider to the module's favorites presenter method. So the "Settings…3" name is simply wrong for what it does. I'll point the component at a factory named after its real role, with the same create(module, presenterProvider) shape. The caching and the arguments stay as they are, and only the import and the factory reference change.

I'll name it after the favorites presenter instead of picking another numbered variant, because numbered names like the other "…2" factories in the project are what made this confusing. Any other callers of the old class still need a look. A test should check that presenterProvider2 still hands back the same Presenter instance on repeated get calls, since DoubleCheck caches the first result.